The personal profile screen has a few spots where a value is stored in a one-use local variable and then passed straight to a view setter. This happens for the rank badge, the picked birthday and the returned signature. The extra locals add noise to a long activity class. The request is to tidy these spots so each value goes directly to its view, with behaviour unchanged.

In refreshRank, the drawable id from RankHelper.getRankIconBy(level, sex) goes into rankResId. That local is read once, by rankLevelView.setBackgroundResource. The time picker's onTimeSelect callback formats the date into a local time and then sets it on birthdayText. In onActivityResult, the "signature" extra is pulled into a local and set on signatureText. None of these locals is logged, checked for null or reused. So folding each expression into the setter call changes nothing at run time: the same calls run in the same order with the same arguments. I am keeping level and sex as locals in refreshRank because level is used twice, once for the icon and again for the level text, and inlining them would mean calling AppUser.getInstance().getUser() again.

One edge case to keep in mind is that bundle.getString("signature") may return null. That behaves exactly as before, because the local never guarded against it. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that the rank background, the birthday text and the signature text still show the same values as before.